The map-related static state and helpers live in classes whose names say nothing about what they hold. `Constants` carries the tile grid, map dimensions, the entity list and `findBattler`. `Constants2` carries facing and direction values. Other classes have numbered names like `PacketHandler4` and `ChatScreen2`. Anyone reading the play screen, session, camera or tests has to guess what each holder contains. I want these renamed to descriptive names that match their contents, with no change in behaviour, so the code is easier to navigate and maintain.

Today the play screen reaches into `Constants` for `mapColumns`, `tileIndex`, `tiles` and `findBattler`. It reaches into `Constants2` for `reverseDirection`. `Session`, `Camera`, `MapObject` and the map tests do the same, and also use `Constants2.facingLeft`, `Constants2.mirrorDirection`, `Constants.markImage`, `Constants.tileSize` and `Constants.entities`. The trouble is naming alone. The map grid, entity list and battler lookup all sit in a class called "Constants", although most of these fields change every sync: `handleSync` resets them and reassigns `tiles`, `mapColumns` and `mapRows`. So I am moving the map state to `MapData` and the direction values to `MapEntity`. I am also renaming `PacketHandler4` to `MapPacketHandler` and `ChatScreen2` to `ChatScreen`, since those are what they are.

I am choosing a pure rename over splitting fields further or making them instance state. Instance state would touch every caller's logic, while this keeps each reference a one-for-one substitution. The conditions must stay character-identical. That covers the left-margin clamp using `mapColumns * 24` plus `50 * Layout.scale`, the tile checks against 100, 16 and 13 at `tile + 1`, and the rope check on battler state 2 or 13. The fallback search in `notifyHit` over `ItemSlot.battlers` is untouched.

Every caller has to be updated at the same time, including files I haven't opened yet. A search for `Constants.`, `Constants2.`, `PacketHandler4` and `ChatScreen2` across the project should come back empty, apart from any genuinely constant fields that remain. The reflective lookup of `lastActionTime` in `MapTest` must follow the `ChatScreen` rename. The existing `MapTest` cases should pass unchanged apart from the names. They already pin down the important behaviour: the listener is the map packet handler, `findBattler` finds and removes players, the entity count is 3, and the direction is `facingLeft` after a leftward move.